The cipher stages and the key-store writer need byte-level text helpers that ByteCodec lacks today. They must turn a stored value into its encoded UTF-8 bytes, convert bytes to and from UTF-8 text, and pass raw bytes through unchanged. Without these, the payload chain and the key-store file cannot be built.

ByteCodec today works with text. It has encode and decode for values, which appear to return the value as given, and a format helper for timestamps. CipherTransform's text modes and KeyStoreWriter's file branch work on byte arrays, so each caller would otherwise do its own charset conversion. I want that conversion in one place, with UTF-8 everywhere. I'm adding four small static helpers. encodeBytes takes encode's text in UTF-8, which is what the key-store file holds. encodeText and decodeText map bytes to and from UTF-8 strings, and decodeText turns a null string into an empty array instead of throwing. decodeBytes returns a clone, so a later stage can't change the caller's array.

I'm not using Base64CipherUtil's ISO-8859-1 mapping. That one exists only for ValueCache's packed table, and the payloads and the stored value are ordinary text. CipherTransform and KeyStoreWriter still need to call these helpers, which is worth checking. Tests should confirm that the file written for "k-123" reads back exactly, that non-ASCII text round-trips through encodeText and decodeText, and that decodeText(null) returns an empty array.